The editor-recommendation card in the news list has fallen out of step with the shared compose helpers, and the other list renderers are already being updated the same way. It still reports its background as a raw long instead of a colour. It uses the old font-size and pager accessors and the old image argument. Its "more" header opens the generic news list rather than the editor-recommendation list. The card should build against the current helpers and size its text like the other renderers. Its auto-advancing banner should still follow the real current page, and tapping the header should open the editor list.

Today `MainEditorRecommendComposable.backgroundColor` returns `Color.Unspecified.value.toLong()`. The comment beside it admits this only echoes the same constant every renderer returns. The service contract probably now wants a `Color`, so I'll return `Color.Unspecified` and change the comment: the card draws its own background image. The title text sizes itself with `14.sp(FontSizeUtil.fontSize.value!!.toInt())`. The menu renderer is moving to the `sp(size, scale)` helper and `FontSizeUtil.textSize`, so I'll use `sp(14, FontSizeUtil.textSize.value!!.toInt())` here. The `!!` stays, so a null text size still throws, and I'll fix the comment to name `textSize`.

The pager code reads the page through `pagerState.v()`, and that name is unclear. The zhuanti banner closure now uses `state.currentPage`, so I'll key the `LaunchedEffect` on `currentPage` as well. Keys still decide restarts: the effect restarts on page change or on `item.composableStatus.value` change, and each composed page still launches its own copy. I'm not changing that here. The image call passes `showPlaceholder = true`, and I'll swap it for `isLocal = true`. Those flags don't obviously mean the same thing, so I still need to check what `isLocal` does in the image composable before I trust it for remote pictures.

The header's non-push branch calls `INewsService.openNewsList(context, "主编推荐")`, which lands on the generic list. I'll call `openEditorList` with the same title. That method has to exist on `INewsService` and be implemented wherever the service is loaded, so I need to confirm that. Tests should check that the title font size follows `textSize` and that the header opens the editor list. They should also check that the banner advances from the current page and pauses while `composableStatus` reports scrolling.